The same styled-text-to-HTML conversion, including the workaround that turns toHtml's paragraphs into line breaks, is copied into the JSON writers of StringArray, StringResource and QuantityString. A fix to one copy can easily miss the others. The stored output should stay exactly as it is today.

StringArray.toJson, StringResource.toJson and QuantityString's writer each call HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE on SpannedString.valueOf of the value. Each then strips the `<p dir="...">` openers, turns "</p>\n" into "<br><br>" and drops a trailing "<br><br>". Only StringResource explains why: parse would read paragraphs back with one newline fewer between them and one more at the end. StringArray just points back to it. I'll move the chain into one internal top-level function, toStoredHtml, beside StringResource, and put that explanation in its doc comment. All three callers then use it, and StringArray keeps a short comment saying styled values are written as HTML that parse reads back.

I'm keeping it a plain function, not an extension or a shared base class, because the three types share nothing else. The call chain has to stay the same so existing stored JSON still matches. StringArray and QuantityString no longer reference SpannedString directly, so their imports go. Whether they still need HtmlCompat for parsing is something to check. A test should round-trip styled text with multiple paragraphs through each type and get the same text back.